When a JD Pay result returns to the student card bid screen, the app can crash because the payment step's fragment reference is not set, for example after the activity is recreated. The payment result should still trigger the pay status query, and should never crash.

Right now onActivityResult, on resultCode 1024 (the JD Pay return), reads the "jdpay_Result" extra and calls payFragment.toTsmQueryPayStatus() without any check. The field comment says payFragment is assigned only when step 4 is shown. So the call assumes that step was reached in this activity instance. If the activity is recreated while the user is in the external payment flow, the field is probably null, even though the fragment manager restores the BidPayFragment in the container. Then the call throws a NullPointerException.

I'd rather not just guard with a null check, because that silently drops the status query. Instead, when payFragment is null, I look up the fragment in R.id.fl_bid_content. If it is a BidPayFragment, I cache it in the field and then call it. If no pay fragment is present, I skip the call. I'll update the field comment to describe this fallback. A test should recreate the activity before delivering a 1024 result and check that the status query runs. It should also check that a result with no pay fragment shown doesn't crash.